GameBusinessStore's public API is being reshaped into plain function calls. Property-style access to its default string no longer fits that API. The props cache in PropsSceneManager still reads and writes through that property, so it must follow the store's new accessor surface to keep compiling. Its behaviour should not change.

PropsSceneManager keeps its prop cache as one JSON string in GameBusinessStore's default string slot. loadGameProps reads it, returns an empty list if it is empty, and parses it. It keeps only entries that are not expired, writes the filtered list back, and returns it. Two other paths serialize a list of props with GsonUtils and store it in the same slot. All of these go through the defaultString property. The store is moving to explicit get and set functions, as other callers show: defaultCounter becomes getDefaultCounter and incrementDefaultCounter, isDebug becomes getDefaultFlag, and instance-based flag checks become direct calls. So the property access here has to change too.

This is a mechanical swap to getDefaultString and setDefaultString. The filtering, the empty check and the try/catch stay as they are. I won't wrap the store or move the cache elsewhere, because this file should just follow the store's new API. A test should check that the load path's write-back still stores only non-expired entries, and that an empty stored string still returns an empty list.